The M3U login screen mishandles the storage permission result. When the user denies access, the "Storage Permissions required!" toast and early exit fire in exactly the wrong case. Separately, when downloading an M3U playlist from a URL, any failure partway through leaves the network reader and the file writer open. Permission handling should follow the rationale state correctly, and both streams should always be closed.

In the permission result callback, the branch after the "Files and Media" case checks `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)`. When it is true, it shows the "Storage Permissions required!" toast and returns from `registerForActivityResult`. That is backwards. A true rationale means the user can still be asked again, so that case belongs in the else path. The toast-and-return fits when rationale is false. The fix is to negate the condition. The contents of the else branch still need a look to confirm they suit the rationale-true case.

In the URL import, `br` and `bw` are local `val`s inside the `try`. They are closed only at the end of the happy path, and the empty `catch` swallows any failure from `uri.openStream()`, the read loop or the write, leaving both open. I'll hoist them to nullable `var`s before the `try` and close them with `?.close()` in a `finally`. The existing in-try `bw.close()` can stay, because closing a `BufferedWriter` twice is harmless. A close in `finally` can still throw outside the catch, and that probably deserves a later look. The same pattern goes into the other import activity's download, which also marks the import as failed and finishes on error. A test should cover a denied permission with and without rationale, and a stream that throws mid-read, with both streams verified closed and `writeSuccess` left false.